The property classes and the groups that build them refer to the ignore flag and the callback as standalone types written BaseProperty$IgnoreFlag and BaseProperty$Callback. These types have no proper declaration, so the code does not compile cleanly. The flag and the callback should belong to BaseProperty, and every property class and group should use them from there.

Right now GeneralPropertyGroup imports com.torbera.property.BaseProperty$IgnoreFlag. It passes IGNORE_IN_EDIT_MODE to the dive-time property and IGNORE_IN_VIEW_MODE to the rating property. BasePropertyGroup.getProperties picks one of those two values from editMode and drops any property whose flag equals it. Constructors across the property package also take a BaseProperty$Callback. Neither type is declared as a real member of BaseProperty, which leaves the references fragile. I am declaring Callback (with setValue(Object, Object)) and IgnoreFlag (IGNORE_NEVER, IGNORE_IN_VIEW_MODE, IGNORE_IN_EDIT_MODE) as nested types of BaseProperty. Keeping them nested keeps each one next to the class it serves, instead of spreading two small top-level types across the package.

In this file, the import changes to BaseProperty, and the two flag arguments become BaseProperty.IgnoreFlag. The flag values stay the same, so filtering behaves as before. The other property classes, BasePropertyGroup, and the spot CharacteristicsPropertyGroup need the same rename. I still need to check whether GeneralPropertyGroup$1 and $2 and the other callback classes implement the old callback name, because they probably do. A test should confirm that getProperties(true) drops dive time and getProperties(false) drops the rating.